Several test methods in the kids course tests carry short code prefixes in their names, such as k2, k3, k4 and k5. These codes mean nothing to someone reading a test report or the source. The same habit shows up in the route, main-screen, speak-AI, phonetics, screens, course and program test classes. In the phonetics tests, three different tests all share the same n2 code. The test names should read as plain descriptions of the behaviour they check, with no opaque codes, so that a failure is easy to understand on its own.

Right now the kids test class names its tests like k2CoursesAreListedInTheMainScreensCourseTabAndATapOpensTheCourse or k5ANoteIsUploadedAndListedWithTheTeachersCorrection. The descriptive part already says everything a reader needs. The leading letter-digit code adds nothing a reader can decode from the name. In the phonetics tests the code is n2 on three separate tests, so it does not even tell them apart. Other classes combine codes, as in q5q6 or c7c8. The codes are noise and may suggest a fixed ordering or a reference that the test bodies don't need.

I want to strip the prefix and keep the rest of each name, lowering the first letter so it stays a normal camelCase method name: coursesAreListed…, theCourseShowsItsValidity…, theLectureAsksItsQuestions…, aNoteIsUploaded…. I could have renamed the tests entirely or grouped them with nested classes, but the existing descriptive phrases are already good. Keeping them makes this a pure rename with no behaviour change. The bodies, the @Test annotations and any @Config annotations stay as they are.

Two things need checking. First, the new names must stay unique within each class, which they do because the descriptive parts already differ. Second, nothing else may refer to these methods by their old names, such as a test filter in build configuration or CI, or documentation that cites a code like k3. That still needs a look across the project. JUnit's default order here comes from a hash of the method names, not from the prefixes read as a sequence, so I should confirm no @FixMethodOrder relies on the prefixes. The same rename applies consistently to the sibling test classes. No new test is needed; the existing suite running green under the new names is the check.